When ScheduleSelectPatientActivity is recreated, for example after a configuration change or process restore, it adds patientListFragment to fl_container on top of the fragment the system has already restored. This leaves duplicate, overlapping patient lists. The screen should show exactly one patient list, whether it starts fresh or is restored.

In initView, the activity gets findViewById(R.id.fl_container), begins a transaction on fragmentManager, calls add with patientListFragment and commits. Nothing checks first. The comment already says add assumes fl_container is empty. That holds on a first launch, but on recreation the FragmentManager restores the previously added fragment into the container before this code runs, so a second instance gets stacked on top. I could switch to replace, but that throws away the restored fragment and its state. Checking savedInstanceState is possible, but initView probably doesn't receive it. Asking fragmentManager.findFragmentById(R.id.fl_container) for null is direct and needs nothing passed in. So I only run the transaction when that lookup is null, and update the comment to say so.

One edge case: when a fragment is restored, the freshly built patientListFragment field is not the instance in the container, so any code that uses that field still needs a look. The same pattern exists in ScheduleActivity, GradePatientActivity, UseIntroduceActivity, FreePatientActivity, VisitTimeActivity, MyHomeActivity and ArticleActivity, so they get the same guard. A test should rotate or recreate the activity and assert that exactly one fragment sits in fl_container.